The Robolectric harness that replays calls through MainActivity prints captured log lines after each step. Measurement's debug output under the "FA" tag never appears in that printout. It should show up the way it does on a device with debug logging switched on for that tag, so its behaviour can be checked from the transcript.

Right now the `play` test builds MainActivity and replays the lines from the file named by the "calls" property. After each step it prints every captured log item as tag and message, then calls `ShadowLog.clear()`. The measurement code being added logs under "FA". It probably checks `Log.isLoggable` before emitting debug lines, the same way a device needs "adb shell setprop log.tag.FA DEBUG". Under Robolectric that check fails by default, so those lines never reach ShadowLog. I mark "FA" loggable at DEBUG with `ShadowLog.setLoggable` before the activity is built, so startup logging is captured too.

`ShadowLog.clear()` probably also resets the per-tag loggable levels, so I set the level again right after each clear. That keeps every later step logging "FA" debug lines. I limit this to the one tag rather than turning on debug output for everything, which keeps other components' chatter out of the transcript. A test should show FA debug lines both at activity setup and after later calls.